Three things in the algebra code give wrong answers, and the tests do not catch them. The rotating-frame acceleration counts the Coriolis contribution only once instead of twice. Converting a quaternion to Euler angles at pitch of exactly plus or minus 90 degrees gives angles that do not turn back into the same rotation. The natural cubic spline should give the same interpolated value whether the x knots are listed ascending or descending. Flight and motion calculations depend on all three, so each needs correct behaviour and a test that pins it down.

Motion.acceleration builds the Coriolis term as omega times v_pm and adds it only once. The correct term is 2 omega x v_pm, so the factor of two belongs there. To test it, I use a case with r along x, a velocity along y and a rotation rate about z. The centripetal part then gives (-1, 0, 0) and the doubled Coriolis part gives (-2, 0, 0). Comparing the whole vector against (-3, 0, 0) catches the missing factor, and it would also catch a sign error. The existing tangential check stays as it is.

eulerFromQuaternion clamps the sine of theta and then still takes atan2 for phi and psi. At theta of plus or minus 90 degrees, both arguments of each atan2 are rounding noise, so phi and psi come out arbitrary. At that pitch only phi minus or plus psi is defined. I would rather detect the case than keep clamping. When the absolute sine exceeds 1 - 1e-15, I set psi to 0, take phi from atan2(-2 q1 q2, q1² - q2²), and set theta to plus or minus pi/2 with the sign of the sine. Outside that band the clamp is no longer needed. The test should not compare the angles themselves, because they are not unique there. It should build a quaternion from (30, ±90, 10) degrees, read it back, rebuild it, and compare all four components to 1e-12.

For the spline, descending x probably breaks a step size or an interval search that assumes ascending knots. The fix belongs in LinAlg, in naturalSpline or interpolateSpline, and that code still needs a look. The test uses uneven knots, with the same data listed both ways. At x = 0.5 both orderings must give 2.2861168 to 1e-7, which ties the descending case to the ascending one.